Playback of packaged resources breaks when an entry is stored compressed. Media readers size streams and decide between ranged reads and skipping using fields that do not describe the decompressed bytes they receive. They should rely on the entry's real decompressed size and compression state.

Right now ResourceDataSource takes the stream length from resourceMetadata.contentLength and treats the resource as seekable only when acceptRanges is true. ResourceMediaDataSource does the same in readAt and getSize. For a compressed entry, contentLength is probably the stored, compressed size, so the end-of-resource check and position bounds are measured against the wrong length. Range support is also not the right question. A ranged fetch is only meaningful when the entry is stored uncompressed. Otherwise the reader has to fetch from the start and skip to the position. So I will base the length on uncompressedSize and the ranged path on the uncompressed flag.

When uncompressedSize is null, the length falls back to C.LENGTH_UNSET or -1, meaning unknown. DecryptingResourceProvider must clear uncompressedSize in the same way it cleared contentLength, and DecryptedResponse must clear it as well. I still need to check that every other reader of the metadata is migrated. Tests should cover four cases: a compressed entry requested mid-stream goes through the skip path, a stored entry uses ranged reads, getSize reports the uncompressed size, and an encrypted entry reports an unknown size.